The login screen's handling of the Google sign-in result is hard to follow and maintain. It goes through helper classes and members with unclear names: a static call that turns the result intent into a task, an exception type that exposes its status through nested fields, and a single-letter field on the account. The start-up checks after view setup are also launched through an opaque runnable. I want this screen to use the standard Google Play services sign-in API and readable types, matching the other login screens. Sign-in behaviour must not change: on success, failure and missing-data results alike.

When onActivityResult gets request code 9001, the screen turns the intent into a ResultTask through t_2.E(data). It clears the loading state. It then calls task.getResult(ApiStatusException.class), casts the result to GoogleSignInAccount, and passes its field C to viewModel.loginGoogle with two nulls. On failure it reads exception.status.statusCode, turns it into a string with StatusCodes, logs it under "ActLoginVM", and shows every status except 12501 to the user. None of those names says what it does. I take C to be the ID token only because it goes straight into loginGoogle. At the end of view setup, runOnUiThread(new androidx.activity.h_2(this, 9)) runs something I can't read from the call site.

The fix is to call the library directly. GoogleSignIn.getSignedInAccountFromIntent(data) returns a Task. I'll catch ApiException and read getStatusCode(), and take getIdToken() from the account. The other login screens are moving to these same types: GoogleSignIn, Task, OnCompleteListener and ApiException. So I won't build a thin adapter of my own over the unclear helpers, which would only hide them one layer deeper. For the runnable, I still need to confirm that the h_2 variant with selector 9 runs the view model's launchInitThread. If it does, a lambda calling viewModel.launchInitThread() says that plainly, and a short comment will note that the start-up checks run once the views are ready.

The edge cases must behave exactly as now. A null data intent still gives a null task. Loading is still cleared in that case, and no login is attempted. The 12501 branch still only logs. The status text sent to StatusCodes.getStatusCodeString must come from the same numeric code as before. Because the raw Task's getResult is unchecked, the cast to GoogleSignInAccount stays.

Along with the code, the import list needs tidying. The t_2 import and the old display, errors, format and tasks imports go. BitmapSaveRunnable now comes from the bitmap package and StringFormatter from app.text. The remaining callers of these moved classes probably need the same updates. The BitmapSaveRunnable call with the display metrics stays as it is.

A test should pin the three outcomes of request 9001. With null data, setLoading(false) is called and loginGoogle is not. A successful task passes the account's ID token to loginGoogle, with null for the other two arguments. A failing ApiException with a status other than 12501 produces the logged code and the dialog, while 12501 is only logged. A second check should confirm that view setup still triggers launchInitThread once.